The campaign list screen no longer fits the shared list-fragment contract that the other list screens (roles, team selection, memberships) now follow. It should be brought in line, keeping its loading state, refresh, list and empty-state behaviour, so it builds and stays consistent with its siblings.

Right now CampaignListFragment extends BaseListFragment directly, passes includeLoadingState = true as a named argument, and supplies its view model and views by overriding the vm and views properties. The newer list fragments in the project instead extend the Hilt-generated base for their own class, pass the layout and loading flag positionally, and override getVM() and getViews() as functions. The campaign screen is the odd one out and probably no longer matches the base contract, so I switch it to extend Hilt_CampaignListFragment with the same type arguments and override the two functions, returning the same viewModel and the same Views built from swipeRefresh, recyclerView and the empty-state root.

I pass true positionally, probably because the parameter name is not reliable through the generated superclass. Nothing else in the fragment needs to move: getParam, the injected spInstance and the bindings stay as they are. A check should confirm the screen still shows its loading state, refreshes on swipe and shows the empty state when there are no campaigns.